Stored scripts can call one other script by id, but nothing checks that a called script can itself call a further script, or that its result passes back through each level. The runner should handle nested calls, and a test should cover them.

Today storedScriptRunsAndCallsAnother stores a main script that pushes values, compares them, and calls a second script by id (3 << 16 | 1). That second script doubles its argument. The comment above the test says the call happens through BenchRenderer.popValue. ScriptRunner is gaining opcode 25, which hands off to InstructionDispatcher.dispatchCall. It is also gaining opcode 24, and it builds its caller frame through InstructionDispatcher.createFrame instead of a plain new OpFrame. So the call path gets a new route, and only a chained call shows whether the frame handling survives more than one level.

I will rename the test to storedScriptRunsAndCallsOthers. I will also store an extra script just before the doubler. It loads its int argument, pushes 3 << 16 | 2 and runs opcode 25, so it forwards the call to the doubler. The doubler probably now ends up at id 3 << 16 | 2 because of the order store assigns ids, but I still need to check that. The middle script has no explicit RETURN, so the test also shows that running off the end returns the callee's value. The existing expected result should stay the same. That pins down that the argument and the doubled value pass through both frames without being lost or counted twice. I also need to check whether the comment above the test should now mention opcode 25.